Several code comments in the payment code carry internal tracking prefixes such as "issue 76 (session 50, wallet)" or a note on the issue and session where a type was written. Readers gain nothing from these. The comments should explain only the code, which keeps them accurate as work goes on.

Two comments in DefaultPaymentRepository begin with such a prefix. One is on the internal graphQLClient constructor property, which explains that it is internal because app.payment.checkout.GetPaymentMethodsUseCase runs the connected cards query on it. The other is the KDoc on the debit card enrollment, which describes EnrollDctCardUseCase and the ShipmentStatusMapper kind 1 mapping. In each, the part after the prefix already says why the code looks the way it does. The prefix only records where the work came from, and that belongs in version control, not in source. So I drop the prefix and keep the explanation as written. I don't reword it, so the technical meaning stays the same.

The ReturnStatus KDoc has the same issue. Its line about being written in issue 16-17 (session 8), along with its list of callers, is history and goes stale, so I remove it there too. Other files probably carry similar prefixes and still need a search. None of this changes behavior, so no tests are needed, beyond confirming that the build still compiles.